The home page navigation listener, and several other screens, open activities through a helper whose name (`a_2.a`) says nothing about what it does. Anyone reading the title-based routing has to guess that each branch just starts a screen. The same kind of unclear name is used for showing toasts. I'd like these calls to use the readable, well-known utility methods for starting activities and showing short toasts. Every tap must still open exactly the same screen as today, and the same messages must still appear. The aim is code people can read and maintain without changing what users see.

Right now `HomePageNavClickListener.onClick` reads the tapped item's title and walks an if/else chain. The first check uses `equals("充值")` and the rest use `contains`. Matching titles go to `RechargeActivity`, `NoticeActivity`, `MarketingSMSActivity`, `TemplateManagementActivity`, `YingXiaoTemplateManagementActivity` or `ChooseOnlineRetailersActivity`. A few titles fall into empty branches on purpose: "电话", "草稿定时", "用户回复", "发送记录" and "客户管理". Every navigating branch calls `a_2.a`, passing the adapter context cast to `Activity` and a target class. The routing itself is fine. The trouble is that `a_2.a` is an unclear name, and nothing at the call site says it starts an activity.

I'll replace it with `ActivityUtils.startActivity(Activity, Class)` and swap the import for `com.blankj.utilcode.util.ActivityUtils`. This keeps the change a rename in effect: same arguments, same order, same cast. The nearby code also offers `ActivityNavigator.startActivity`, which the category listeners already use with an uncast context and a bundle. Moving these branches to that helper is tempting, but it would drop the `(Activity)` cast and change how these calls behave. That belongs in a separate decision. The existing comment says the cast throws `ClassCastException` for a non-Activity context. That still holds afterwards, so I'll leave the comment as is. The branch order and the empty branches stay untouched. The comments about `contains` shadowing later checks stay accurate too.

The same helper appears in other places, and they should change together so nothing still depends on the old name:
- `CateNoticeClickListener`, `CateNavClickListener` and `AccountsAndSecurityActivity` get the same import swap and call replacement.
- `CateNavClickListener` also uses the bundle form for `CustomerManagementActivitys`. It becomes `ActivityUtils.startActivity(bundle, activity, class)`, with the bundle first as before.
- `PhoneLoginActivity` uses `cb.b` for toasts, which maps to `ToastUtils.showShort`.
- Comments that mention `a_2.a` by name, in `CateNavClickListener`, `CateTemplateClickListener` and `AccountsAndSecurityActivity`, need their wording updated so they stay true.

I still need to check that the utility library version on the classpath has both the `(Activity, Class)` and `(Bundle, Activity, Class)` overloads. I also need to search the rest of the project for any remaining `a_2` or `cb` imports.

A test for this listener should cover:
- Each navigating title starts the expected activity class, including "充值" as an exact match only.
- Titles caught by the empty branches start nothing.
- Order is respected: a title containing both "电话" and "营销（短信）" opens nothing.

On the category side, the "客户管理" launch should still carry `type` set to "look". The login flow should still show the server message and the "请输入手机号" and "请输入验证码" prompts, and the timeout message only for `SocketTimeoutException`.